The book's opening screen can be reached directly through the "APPSTART" action, and it then opens the book at page 1 even when nothing has been purchased. The menu's own entry point sends unpurchased users to the login screen instead. The opening screen should do the same, so the book is never shown without a purchase, however the screen is started.

Right now FirstActivity's onCreate always sets up its full-screen window and, after a moment, opens the book and finishes. It never looks at the purchase state. Only mainActivity's in_Go() checks prefs in_03 for in = 0 before sending the user to loginActivity. Because "APPSTART" resolves straight to FirstActivity, anything that fires that action bypasses the menu's check. I could try to hide the action from outside callers, but the existing test relies on it resolving to FirstActivity, and it is better for the screen to protect itself wherever it is launched from.

So at the very top of onCreate, after super, I read in_03 the same way in_Go() does. When in is 0, I start loginActivity, finish, and return. Returning early skips the window flags and layout, so the opening screen never flashes. It probably also means the delayed book launch, which is set up later in onCreate, is never scheduled. With in = 1 the existing flow stays as it is, and I update the class comment to describe both paths.

The test builds FirstActivity from the resolved APPSTART intent with default preferences. It asserts that the next started activity is loginActivity and that the activity is finishing. It then idles the main looper for two seconds and asserts that no further activity, meaning the book, is started.